A signal's chart in CandleChart does not reload when the session changes. After someone logs in or out, it keeps showing what it loaded for the previous session, so locked or unlocked chart data can be wrong. The chart should start empty (loading) and fetch again whenever the signal or the session token changes.

Today `StateProducers.produceState` takes a caller-supplied initial value and two keys, then forwards them to the runtime's `produceState`. CandleChart's chart needs a third key. What a chart shows depends on who asks, so the session token has to restart the producer alongside the signal and the repository. Two keys cannot carry that. I also want the state to begin at null so the chart can show a loading state before the producer's block sets a result.

I am reshaping the helper to take three keys. The initial value is fixed to null with `produceState<Any?>` inside the helper, so callers no longer pass it. The other option was to keep `initialValue` as a parameter and add a key, but every caller here is meant to start at loading. The explicit type argument keeps the state typed `Any?` even though its start value is null. The key is probably the repository's `cacheKey`, which `saveToken` updates. I still need to update every call site, since the helper's signature changes. A test should check that changing only the token re-runs the producer, and that the state reads null until the block sets its value.